The coupon shop list view contract still accepts a null callback in its PromptError error alert and its network error alert, while the shared view contracts are being made non-null. Its view signatures should match so every error dialog always has a callback and implementations agree.

In CouponShopListContract's View, `showErrorAlert(error: PromptError, singleCallback)` takes a nullable `OnDialogSingleCallback`, and `showNetworkErrorAlert` takes a nullable `OnDialogCallback`. Both are `override`s, and Kotlin requires an override's parameter types to match exactly, nullability included. Since the parent view interface is probably moving to non-null callbacks, these two must drop the `?` as well. Keeping them nullable would stop this contract from compiling. Keeping the parent nullable would also leave the bare-null overload ambiguity that the sibling signup contracts describe. The non-null form already used by the detail and payment-complete contracts is the consistent choice.

The doc comment above, which says the single callback may be null here, then no longer holds and needs a look. CouponShopMyPageContract needs the same edit. The fragments or activities that implement this view probably need their parameters changed too, and any presenter passing null must supply a real callback. The check is a clean compile, plus confirming that every call site passes a callback the dialog actually invokes.